The AI Studio tab filter still treats the templates LiveData as a list of the old template type, even though the studio now works with the newer AI template detail model. The filter should operate on the current model, so that the image and video tabs keep showing the right templates and the code matches the rest of the migration.

Right now applyTypeFilter reads fragment.viewModel.templates.value and casts it to List<TemplateInfo>? under an unchecked-cast suppression. A null list is treated as empty. Tab 0 keeps image_to_image, tab 1 keeps image_to_video, and any other index keeps everything. Because generics are erased, the cast itself will not fail at runtime. The failure would come later, in the `when` branches that read type fields, as soon as an element is a TemplateAIDetail and not a TemplateInfo. Since the view model is probably moving to TemplateAIDetail, the import and the cast both need to point at app.dto.TemplateAIDetail.

I am keeping the structure the same: the nullable cast, orEmpty, and the three-way split on photoType. The only change is the element type. I still need to check that TemplateAIDetail exposes the field the branches compare against, and that the adapter fed here, which probably now extends the reworked BaseListAdapter<M>, is typed to the new model. A test should confirm that tab 0, tab 1 and another index filter a TemplateAIDetail list correctly, and that a null value clears the adapter.